In OnlineScoreScreen, two layout fields are named `padding` and `wrapPadding`, but neither holds padding. One is the horizontal layout for each score row and the other is the layout for the username block. The misleading names make the row-building code hard to follow. Rename them so they say what they lay out, with no change in behaviour.

OnlineScoreScreen builds a `LinearLayout(0, 1)` during setup and assigns it to each row `ScrollGroup` through `item.setLayout`. It pairs that with `rowStyle`, which spans the full width and is two font lines plus 4 high. It also builds a `LinearLayout(2, 2)` that the username `Group` uses alongside `nameStyle`. The fields holding these are called `padding` and `wrapPadding`. Next to `rowStyle` and `nameStyle` those names suggest spacing values, not layouts. I am renaming them to `rowLayout` and `nameLayout` so each layout name matches its style partner. I am not adding comments, because comments would leave a misleading identifier in place. I keep the constructor arguments exactly as they are, since I don't need to know their meaning to rename safely.

Both fields are private, so the references I must update are in this class: the two declarations, the two assignments in setup, and the two `setLayout` calls in the list-building loop. I still need to search the rest of the class for any other use of the old names, and check whether reflection or serialization relies on field names, which is unlikely for private UI fields. There is no behaviour to test here. The point to pin down is that the rows and username groups still render with the same layouts and sizes as before, and that the class compiles with no leftover references to the old names.